The thumbnail and avatar loading in RecommendListAdapter goes through classes and methods with unclear one-letter names such as e_2, u, b() and a(). Nobody can tell which overloaded a() sets a placeholder, resizes or binds the view. It should read as plain Glide and Picasso calls that behave the same, so the adapter is readable and maintainable.

When the thumbnail should be shown, the adapter runs e_2.b(context).a(url).a(R.mipmap.base_ls).a(view). Otherwise it sets base_noiv. The avatar chain is u.b().a(url).a(R.mipmap.base_ls_m).a().a(RGB_565).a(view). The same a() name covers the URL, the placeholder resource, a no-argument sizing step, the bitmap config and the target view, so the only way to tell them apart is by argument type. I will map each step to the library's named method: with and load, placeholder, fit for the empty a(), config, and into. u.b() becomes Picasso.get(). Renaming the imports alone would not help, because the overloaded a() calls would stay just as opaque.

The main risk is changing behaviour while renaming. The placeholders must stay base_ls and base_ls_m. RGB_565 must stay on the avatar. fit() goes only where the empty a() was, and is not added anywhere else. The branch that picks base_noiv stays as it is. Other adapters, including HotThreadAdapter, MsgPrivateAdapter, BoardGridAdapter and ForumThreadAdapter2, use the same chains, so they move together. I still need to confirm that the Picasso version in the build provides get(). A test should check that each view receives the same placeholder, the same config and the same sizing as before.